The offline config's provider for the extra string is misnamed. Both its field and its builder setter call it a URL provider, yet it is an `ExtraProvider` that feeds `getExtra()`, and callers pass in something like the user name. Rename the builder method and its callers so the name matches what it supplies.

Right now `OfflineConfig` keeps an `ExtraProvider` in a field called `urlProvider`. The Javadoc says it supplies an extension string, and `getExtra()` returns `urlProvider.provide()`, or an empty string when the provider is null. The builder sets it with `setUrlProvider`. Nothing about it is a URL. The one caller I know of, in `MultiDexApplication`, passes an anonymous provider that returns `UserSession.getUserName()`. The name misleads anyone reading or wiring the builder. I'll rename the field to `extraProvider` and the setter to `setExtraProvider` so both match the type and the getter.

This is a pure rename, so the null fallback and return value stay the same. Since the setter is public builder API, every call site has to move. `MultiDexApplication` needs updating, and I should search the project for any other `setUrlProvider` users, because stale callers would fail to compile. I'm not keeping a deprecated alias, because I know of no outside consumers that need one. A test only needs to pin that `getExtra()` returns the provider's value when one is set through `setExtraProvider` and returns empty otherwise.